In the list view holders, field names don't match what the views actually show. In ViewHolderSimple, `thumbnail` holds the play icon and `progressView` holds the thumbnail image. Both comments in the constructor read "Label text". Rename the fields and fix the comments so adapter code reads truthfully and is harder to misuse.

ViewHolderSimple has two misleading fields. One is an ImageView called `thumbnail`, bound to `retain_res`, and it is really the play icon. The other is a MediaImageView called `progressView`, bound to `progress_case`, and it is the media thumbnail that loads the image. In the sibling adapters, the MediaImageView's `setPlayIcon` takes the small ImageView, which confirms these roles. The constructor comments also repeat "Label text" for both the name and detail TextViews.

I'll rename the fields to `playIcon` (ImageView) and `thumbnail` (MediaImageView). The view ids stay as they are, so no layouts need to change. I'll keep the names consistent with ViewHolderDetail, which gets the same treatment. That way both holders expose the same vocabulary, and FileListAdapter can use `holder.thumbnail` and `holder.playIcon` without a misspelled local. The swap is risky: `thumbnail` keeps its name but changes type. Every reader of the old `thumbnail` and `progressView` needs a look, and any place the compiler doesn't catch could bind the wrong view. There is no behaviour change, so a test only needs to check that each field resolves to its id and type.